Several screens carry variable and method names that hide what the code means. In the rescue detail screen, a parameter is named exactly like its type, RescureInfo, so calls on it look like static calls. Locals use the m prefix that marks fields elsewhere, and the geocode result is called just s. Other screens have typos (itent, showInfoDetial) and names like arg0, userInfo1 and adms. These names slow down reading and review and invite mistakes. The wanted outcome is clear names that follow the usual conventions, with no change in behaviour.

In the rescue detail activity, showDetailInfo takes a parameter declared as RescureInfo RescureInfo. The AsyncTask's onPostExecute does the same. Java lets a variable obscure a type name, so every RescureInfo.getHpic() in those bodies calls the instance method on the parameter. Read cold, though, it looks like a static call on the class. That is the worst of these names, because it makes the reader stop and work out which meaning applies. The same file uses mIntent and mImageList as locals, while mProgressDialog is a real field, so the prefix no longer tells a reader where a name lives. The second task's onPostExecute(String s) receives a "lng,lat" string that is split and passed on, and s says nothing about that.

The fix is to rename, not restructure. The parameter becomes rescureInfo, keeping the existing spelling of the type so the two stay recognisably linked. mIntent becomes intent, mImageList becomes imageList, and s becomes location. I could also fold the repeated null-and-blank checks on getHpic, getHpic1 and getHpic2 into a helper, or rebuild picUrls differently. That would change logic in a task that should stay behaviour-neutral. The picUrls rebuilding has an odd effect: the last non-blank picture decides the array length, and blank earlier slots are kept. I leave that alone and keep the comment that describes it.

The rename of the obscuring parameter has a useful property. If I miss one occurrence, RescureInfo.getHpic() becomes a call on the type, and since the getters are probably instance methods it fails to compile rather than silently doing something else. It is still worth checking that RescureInfo has no static members with the same names. Otherwise a missed occurrence would compile against them. I also need to check that the class has no field already called intent, imageList or location that the new locals would start shadowing. detailInfo is the field set in onPostExecute, and that assignment has to keep reading from the renamed parameter.

The same cleanup applies to the other screens. In the register screen, the misspelled itent becomes intent. In the "me" fragment, the onClick parameters named arg0 become view, matching the listener that already uses view. The repeated userInfo1 locals become userInfo. Each sits in its own else-if block, so the names do not collide. In the credits screen, showInfoDetial becomes showInfoDetail. It is private, so only callers inside that class need updating, and I should search it for every use. In the user info screen, adms becomes addressBuilder, which sits clearly beside stringBuilder. The comment there still explains that one keeps every level for upload and the other drops 市辖区 and 县 for display.

Edge cases are mostly about keeping the existing order and strings. In the geocode handler, index 0 is still treated as longitude and index 1 as latitude, and they are still passed to gotoMapNavigation as lat, then lng. A result without a comma would still fail on the second split as before; I am not changing that here. In the permission branch, the settings intent still targets the app's own package.

Compilation is the main check. Beyond that, a test that should stay stable after the rename drives the detail screen with a RescureInfo where only Hpic2 is set. It should check that picUrls still has three entries and that the first two pictures are INVISIBLE. A location string like "113.3,23.1" should still reach navigation with "23.1" as latitude and "113.3" as longitude. The login redirects in the fragment should keep FLAG_ACTIVITY_CLEAR_TOP.